The request callback's failure hook and its message accessor are being renamed. Screens like the invite-code page still override the old `onError` and call `getMessage()`, so they no longer line up with the callback. Each caller should go back to compiling and keep its current behaviour: failures update the loading dialog, close the submit dialog or mark load-more as failed, and a successful invite still shows the server's message.

In this activity three anonymous callbacks override `onError(resultCode, errorCode, errMsg, data)`. The first sets the loading dialog title to `errMsg`. The second, for code submission, dismisses `submitDialog` and shows the invite dialog with `errMsg`. The third calls `refreshListView.onLoadMoreFailed()`. The submission's `onSuccess` also reads `getMessage()` for the invite dialog text. The shared callback base class probably now exposes `onFailure` with the same four parameters, and `getErrorMessage()` in place of `getMessage()`. Each override uses `@Override`, so a stale name fails to compile and cannot silently stop being called.

I am renaming the overrides to `onFailure` with the same parameters and keeping the `super` call first, as now. The bodies stay unchanged. I could add an `onError` bridge in the base class instead, but that would leave two names for one event. The same rename runs through other screens such as PayChooseWindow and TopicFollowView, and further files probably need a look too. One point to check: `getErrorMessage()` is read inside `onSuccess`, so it must still return the server's message on success. A test should confirm that a failed request sets the dialog title and triggers `onLoadMoreFailed`, and that a successful submission still shows that message.